The suggestion-parsing task refers to OkHttp's response through short, unclear names (`n`, `n()`, `a().m()`), which makes it hard to tell what it reads. It should refer to it through OkHttp's real public API for the response, its headers and its body text. Behaviour stays the same: the FILMIXNET session cookie is still saved and the posts are still parsed. Other classes that use OkHttp are being moved to the same named API.

Today ParseSuggestionsTask holds a field of type `n` from okhttp3. In run() it stringifies `response.n()`, pulls the FILMIXNET token out with `iw2.a` and the `FILMIXNET(.*?);` pattern, and stores the rebuilt `FILMIXNET%s;` value through `td3.b`. It then reads the body with `response.a().m()` and parses the `posts` array. The comment already calls `n()` the source of the cookie text, so it is the header set, and `a().m()` is the body read as a string. I am mapping them to `Response`, `headers()`, `body()` and `string()`. That matches how the Favourites callback is being converted, where `response.n()` also becomes `headers()`. I am not adding a wrapper or a helper. This is only a type and method rename, and the regex, format string and JSON handling stay exactly as they are.

Whoever builds this task, probably a Callback's onResponse, must now pass an `okhttp3.Response`. Those call sites still need a look so they compile against the new signature. A test should feed in a response whose headers contain `FILMIXNET=abc; path` and check two things: `td3.b` receives `FILMIXNET=abc;`, and the `posts` entries reach the callback as before.